The generated view binding classes, including the card item binding with its card, title, three images and container, implement an interface with the unclear name H1.a_2. They also look up child views through an equally unclear helper, H1.b_2.a. Because of this, code that expects the standard AndroidX ViewBinding type cannot accept them, and the classes read nothing like ordinary bindings. They should conform to the AndroidX view binding contract. Lookup order, cast types and missing-view reporting must stay as they are today.

Today the card item binding declares a ConstraintLayout rootView and a public getRoot that returns it, with no override marker. Its static bind walks a labelled missingId block. For each view it sets id to a numeric resource value, calls H1.b_2.a(rootView, id), casts the result to CardView, TextView, ImageView or LinearLayout, and breaks out on the first null, so the error names only that id. The same pattern appears in MainLayoutBinding, ScreenDetailBinding and ShimmerHeaderBinding. None of them is a ViewBinding, so anything written against that type, such as generic base fragments or adapters, cannot take them.

The plan is to declare each class as implementing androidx.viewbinding.ViewBinding, mark getRoot with @Override, and replace every H1.b_2.a call with ViewBindings.findChildViewById. I could wrap the existing H1 types in an adapter instead, but that keeps two parallel contracts. It also leaves the unclear lookup helper in place, when the library already provides the standard one. The ids, their order, the casts and the break-on-null flow stay unchanged, so the first missing id is still the one reported. ShimmerHeaderBinding has no getRoot at all, so it needs one returning its ConstraintLayout root, or it will not compile against the interface. The remaining binding classes need the same treatment. The viewbinding artifact must also be on the classpath, which still needs a look.

One edge case is whether findChildViewById behaves exactly like H1.b_2.a. In particular, does it skip the root view itself, and does it search the whole subtree rather than only direct children? I need to confirm this before trusting the swap. Tests should check three things. Binding a complete tree returns an instance assignable to ViewBinding whose getRoot is the same object that was passed in. Dropping two views reports the earlier one in lookup order. A view of the wrong type under an id still fails at the cast.